This fragment, like many other classes, talks to the EventBus through one-letter methods (a, b, c) whose meaning is unclear. It is hard to tell which call subscribes, which unsubscribes and which publishes, and the calls probably don't line up with the library's documented API. I want every EventBus use written with the library's own register, unregister and post names, without changing when events fire.

Right now the fragment calls getDefault().a(this) in onCreateView, c(new LoadClsEvent()) in updatechk and in onDestroyView when change is set, and b(DisplayClsFragment.this) inside a handler runnable delayed by 1000 ms. The roles are clear from where they are called. The call at creation with this subscribes, the delayed call at teardown unsubscribes, and the call that takes an event object publishes. So a maps to register, b to unregister and c to post. I keep the timing exactly as it is: register on view creation, the conditional reload post, and the delayed unregister. Only the method names change, not the order or the conditions.

This can't stay local to one file. Other classes use the same letters, and some also reach the bus through EventBus.a() or a differently named class instead of getDefault(). Those all need the same renaming so the whole project uses one API, and I still need to check every other caller for stray a/b/c uses. A test should confirm that a registered subscriber gets a LoadClsEvent after updatechk, and that after unregister it no longer receives events.